The window-insets listeners in this code go through local look-alike types instead of the real library APIs. They use a home-grown Insets, OnApplyWindowInsetsListener and WindowInsetsCompat, and null checks routed through an unclearly named ActionModeCompat helper. They also reach into the insets' internal impl field. I want this listener to use the standard AndroidX and Kotlin runtime types, consistent with the sibling insets callbacks, so the code is readable and stays compatible with the real libraries.

Right now onApplyWindowInsets takes the project's view.WindowInsetsCompat and reads insets through insets.impl.getInsets(519). It gets a graphics.Insets back. Its null checks go through ActionModeCompat.checkNotNullParameter and checkNotNullExpressionValue, and that name says nothing about null checking. The listener interface itself comes from view.OnApplyWindowInsetsListener. The fix is to switch the imports to androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener, androidx.core.view.WindowInsetsCompat and kotlin.jvm.internal.Intrinsics. I also call getInsets on the public WindowInsetsCompat rather than going through impl, since the AndroidX type exposes that method directly and impl is an internal detail.

I keep the type mask 519 as it is, and the "view" and "getInsets(...)" messages too, so behaviour doesn't change. Everything after the insets lookup stays as it is: reading padding and applying it. The same conversion has to happen in the other insets callbacks (the financial-connections listener, WindowInsetsCallback, WindowInsetsHandler, HistoryInsetsListener) so no file still mixes the old and new types. Any remaining references to the old wrapper classes probably still need a look. A test should check that the listener, once registered on a view and handed real insets, pads that view from the inset values the same way it did before.